Serialization code for the storage TTL types still names kotlinx.serialization classes through short opaque names such as a0_2 and j_2. That makes it hard to see which serializer each provider builds. These references should name the real library classes so the code reads plainly.

ForeverSerializerProvider.G() builds the object serializer for TTL.Forever. It does so through a0_2, whose name says nothing about what it is. The same class turns up inside TTLSerializerProvider's sealed serializer, and it takes the arguments ObjectSerializer takes: a serial name, the object instance and an annotations array. So I point the import and the constructor at kotlinx.serialization.internal.ObjectSerializer. Keeping a0_2 with a comment would still leave every reader to guess at it.

The serial name "nz.co.telvelia.coremodule.features.storage.data.TTL.Forever" has to stay exactly the same, because the comment ties it to the Forever entry in TTLSerializerProvider. In that provider I make the same change to the sealed serializer, j_2 to SealedClassSerializer, and I keep the Forever-then-Value ordering. RevealedPasses gets similar renames. A test should round-trip TTL.Forever through both providers and check that the descriptor's serial name is unchanged.